The response listeners reach the presenter's view through several differently named static accessors (getMView, getPresenterView, getCurrentView), even when they return the same view. Each listener should use one consistent accessor so the callbacks read uniformly and are easier to maintain.

Right now FamedMouthListener calls FamedMouthPresenter.getMView(presenter) to hide the loading indicator. It then calls getPresenterView(presenter) to deliver the message list on a zero code. Other listeners such as MakeRedPacketListener and LiveRoomListListener add a third name, getCurrentView, for onError. These names probably all reach the same view object, and the split forces callers to know which accessor carries which method. It also drags in the liveRoom interface imports. I will route every call through a single getView(presenter) accessor on each presenter. I will also drop the now-unused FamedMouthInterface import. I prefer one accessor over keeping three aliases, because aliases would keep the confusion alive.

The presenters themselves need a getView that returns a type exposing hideLoading, setMessageList, loadDataView, onError and the other callbacks. I still need to check how each presenter declares this. The branch logic stays untouched. Loading is still hidden first. Null still shows the fixed toast, and a non-zero code still shows errMsg. A test should confirm that each outcome reaches the same view calls as before.